The details skeleton data still uses the old field names for the games model. It passes description, instructions and image to GameInformation, definition to GameVariant, and description and notificationsEnabled to GamePublicationItem. The model's fields have been renamed, so this placeholder data no longer compiles. It should be updated so the loading-state skeleton builds against the current model again.

DetailsSkeletonData lazily builds a GameDetails with placeholder lorem-ipsum content for the loading skeleton. The domain models it uses have had their fields renamed. GameInformation now takes title, introduction and icon. GameVariant identifies itself by variantId. GamePublicationItem uses spotlightCompletionText and isPremium. The old arguments no longer match any constructor parameter. The bundle, featured, playlists and publication preview data follow the same new naming for their own models, though in the list items description maps to subtitle. Here description maps to title, instructions to introduction, and image to icon. The old publication description maps to spotlightCompletionText, and the boolean flag becomes isPremium = false.

I keep this to a pure rename and leave the values alone. The skeleton only needs plausible shapes, and changing the content would change how the placeholder renders. selectedVariantIndex stays 0 and still points at the single variant, so the comment about the selected variant holds. Other call sites probably need the same treatment and are worth a look. A compile check is the main guard here. A skeleton preview or screenshot test could also confirm that the rendering is unchanged.